The web-service model classes such as Player, Profile and Stat now sit under a data.ws.model package, and the avatar display helper takes an extra argument. The attendee list adapter still points at the old locations and signatures, so it no longer compiles. It needs to build against the relocated model and the updated helper, with avatars rendering as before.

AttendeeAdapter imports Player from com.calsator.android.ws.model. In its view holder it calls ImagesKt.displayAvatarImage(ivAvatar, player.getProfile()) with two arguments. Player is moving into com.calsator.android.data.ws.model, and displayAvatarImage is getting a third parameter. The Kotlin helper is being called from Java, so a Kotlin default value for that parameter probably doesn't help this call site unless the helper carries @JvmOverloads. I'll check that, but the other Java callers are being updated the same way, so passing the argument explicitly is the consistent choice.

I'll repoint the import and pass null as the third argument. That matches PlayerViewHolder and ChildrenSelectionViewHolder, which likely keeps the previous avatar behaviour. I still need to confirm what that parameter means before calling this a no-op. bindPresenceIndicator and the rest of the binding stay as they are. The main check is that the module compiles. A quick look that avatars and presence indicators still show in the attendee list would cover the null argument.